The font-size menu in the reader does not follow the background colour or night mode it should. It is still wired to the old theme-change event and the old night-mode property, not to the reworked reader configuration. It should refresh its colours whenever the reader's colour style changes. That keeps the menu consistent with the page and with the other menu panels.

MenuFontSizeComp subscribes to ReaderInsideEvents.get().themeChange() and calls updateTheme() from that subscription. updateTheme() paints the background from ReaderConfig.currentTheme().bgColor and reads ReaderConfig.isNightMode as a property. The reworked ReaderConfig now works from ReaderSettings. It exposes isNightMode() as a function that delegates to ReaderSettings.isNightMode(), and currentTheme() returns the night style or the picked ColorStyle. On the event side, the sibling components are moving to colorStyleChanged(). So this component has to observe colorStyleChanged() as well and call isNightMode() as a function. The minimal fix is to rewire these two points and leave updateTheme() and applyNightTheme() alone. Rewriting the component around getColorStyle() directly would be a larger change than needed.

MenuBottomTabComp gets the same event rename, and MenuMainComp moves from themeEvent() to colorStyleChanged(). Any remaining callers of themeChange() or the isNightMode property probably also need a look. A test should switch night mode, or the background, through the settings. It should then fire colorStyleChanged() and check that the menu background and night styling update to match.